Two test classes each carry their own copy of the same finger-tap helper: a touch down and up on a view's middle, so a disabled or unclickable view ignores it. The copies already differ, and one bundles an idle wait. The test suite should have one shared tap that every game test uses.

Play has a package-private static tap(View) that dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the view's centre. ChapterGamesTest has tap(View, long), which sends the same two events and then calls Host.idleFor. They do the same thing under different comments and signatures. This is the kind of drift that lets one copy change and the other not. Host already holds shared test plumbing like idleFor, so a public static tap(View) belongs there beside it, with the SystemClock and MotionEvent imports.

I will leave the idle out of the shared tap. Callers differ in how long they wait, and MonkeyGamesTest taps several pieces in a row while the Choreographer is paused, with no wait in between. So ChapterGamesTest's double tap becomes tap, idleFor(100), tap, idleFor(300), which keeps its old timing. MonkeyGamesTest's calls switch from Play.tap to Host.tap. Both old copies and their now-unused imports go. Existing tests should pass unchanged; a disabled view should still take no click.